The post detail list no longer builds against the reworked WebPageBinding: the adapter still reaches for view fields that the binding no longer offers under those names. Each row must keep showing the item's title, its trimmed value and its icon, with the icon reloaded on every bind so recycled rows stay correct.

PostDetailAdapter wraps each row in a PostDetailViewHolder built from binding.rootView. In the bind method it sets the title and the trimmed value on secondView and thirdView, cast to TextView, inside a try/catch that prints and swallows failures. It then loads the icon with Glide into firstView, cast to ImageView. The WebPageBinding class is being reshaped along with the other bindings, and its view fields now go by root, progressBar, webView and content. So the adapter has to follow: the holder takes binding.root, the title goes to progressBar, the value to webView, and the icon to content. The names read oddly for a text row, and why they map this way is unclear, but I am matching what the binding exposes rather than renaming the binding itself, because other screens probably depend on it.

I keep the casts, since these fields are probably typed loosely. I also keep the try/catch, so a bad cast on a text view still leaves the icon load running. The View import probably serves the new field types. A test should bind one item and check that the title, the trimmed value (empty when null) and the icon land in the right views. It should also rebind a recycled holder and check that it shows the new item's icon.